The circular reveal animation computes its center and radius in bitmap pixel space, scaling the view-space touch point into the bitmap's dimensions. When the bitmap size differs from the view size, the circle starts from the wrong place and may not grow large enough to cover the whole view, or grows far past it. The reveal should start at the given center in view coordinates and expand until it covers every corner of the view, whatever the bitmap's resolution.

Right now setupReveal takes centerX and centerY, which are in view pixels, and rescales them by bitmapWidth/viewWidth and bitmapHeight/viewHeight into viewOffsetX and offsetY. It then measures the squared distances to the four bitmap corners and takes the square root of the largest as the radius, times 1.2. The circle is drawn over the view, though, so doing the math in bitmap space makes both the center and the radius wrong whenever the two sizes differ. A non-square mismatch is worse, because the scaling is different on each axis while the radius is a single number.

I think the simplest correct fix is to stay in view space. I'll set viewOffsetX and offsetY straight to centerX and centerY, and use viewWidth and viewHeight in the corner distances. The other option would be to keep the bitmap space and convert the radius back, but that still breaks when the aspect ratios differ, so I'm dropping the bitmap dimensions from this method entirely. The method comment needs to say view pixels now. Its 100x100 example still gives 84, since the numbers don't change when the view and bitmap are the same size.

Other code reads viewOffsetX, offsetY and maxRadius, probably in the draw path. It still needs a check that it treats these as view coordinates and isn't scaling them again. For edge cases, a center at a corner should give a radius of about the diagonal times 1.2. A center outside the view still works, because the squared terms stay positive. A test should use a bitmap whose size differs from the view and check that the radius depends only on the view size and the center.